The category bar, the guide bubbles and the login tooltip report events through EventLogger in forms it does not offer yet. These are an additional-videos-open report and two login-prompt reports, one carrying an action type and one carrying event page, group id and login source. Those callers cannot build until these forms exist, and the events then need to reach analytics with the right parameters.

EventLogger's companion already holds a set of small report functions that forward to log with an event name and a parameter map, for example the qrcode_api_called one. Callers in the category bar, the guide bubbles and the login tooltip expect three more. The first takes enter_from, group_id and author_id and logs additional_videos_open. The second logs login_notify with enter_from and action_type. The third also logs login_notify, with enter_from, event_page, group_id and login_source. Both login_notify entry points are named reportLoginPopupShow, which keeps Kotlin callers readable. Java callers, though, get distinct names too, since I give each a @JvmName. Every function also gets @JvmStatic so Java can call it without going through Companion.

I follow the existing pattern of one function per call shape. I considered one function with nullable optional parameters, but it would blur which keys each event sends, and named arguments alone would not serve Java. Null values pass straight into the map as they do elsewhere, though that is worth a check. A test should check each event name and its exact key set.